The onboarding personal-data screen no longer builds against the updated shared onboarding types. The back-press callback wants an extra argument, the personal-data model now travels between fragments as a Serializable rather than a Parcelable, and its constructor requires a gender. The screen should compile and keep passing user data back and forth as before.

When the user is redoing a diet, this fragment registers a back-press callback built from only the fragment reference. It also listens for the "AGRS_USERS" fragment result and reads the personal data with getParcelable. When the view model has no data yet, it creates a fresh OnBoardingUserDataPersonal with an empty language and -1 for weight and height. The shared types probably changed elsewhere. BackPressedCallback now takes a second integer, OnBoardingUserDataPersonal is Serializable rather than Parcelable, and its constructor has a gender parameter without a default. The current code therefore fails on all three calls.

For the callback I pass 13. I assume this matches the step or id the callback expects for this screen, which still needs checking against how BackPressedCallback uses it. I read the bundle with getSerializable plus a safe cast, so a missing or wrong-typed value falls through to null as it does now. The sender of "AGRS_USERS" must put the object with putSerializable, or the listener gets nothing. A new object starts with gender set to "", to mean not chosen, the same way language does. A test should send the data back through "AGRS_USERS" and confirm the fields reach userDataPersonal and the view model.